The echo list screen has two problems. Stored entries are timestamped with a 12-hour hour field that has no AM/PM marker, so afternoon entries look like morning ones. The three-day expiry check compares these ambiguous strings, so it can keep or drop the wrong entries. Separately, the error dialog can crash when no entries were parsed. Timestamps should be unambiguous, expiry should be correct, and the dialog should never crash.

Each EchoSnsModel gets its date from DateUtil.getNowTime using the "yyyy-MM-dd hh:mm" pattern. The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. That means 14:30 is stored as 02:30. The cleanup loop then calls DateUtil.compareDate against DateUtil.getNextDay(..., -3) with the same 12-hour pattern, so any date within the same day can sort wrongly. As a result, entries near the three-day cutoff are kept or discarded incorrectly. I'm switching all three uses to HH so storing, the cutoff and parsing all use the 24-hour clock. Already cached entries were written with hh and will still be read as morning times. That is a small one-time error I accept, since the 12-hour form can't be recovered without an AM/PM marker. I should also check whether other code in the project formats these dates with hh.

In the error branch, the code calls echoSnsModels.size() directly. echoSnsModels is probably null when parsing returned nothing. I'm treating null as zero entries, so the dialog reports all count as stored and 0 failed instead of throwing. A test should pin down three things: an afternoon timestamp round-trips as afternoon, the three-day expiry keeps and drops entries on the right side of the cutoff, and the dialog text is correct with a null list.